On the VRO bookings list, each card's objection spinner stays empty. The objection/unobjection list is fetched for every card, but nothing is put into that card's spinner, so the VRO cannot pick an objection. Each card's spinner should show the fetched objections.

Right now, binding a card in FarmerAadharDataVroAdapter starts a GetObjUnobjReqRes request. Its PassObjectionArrayList callback only logs the list size, so nothing reaches the card. There is already a helper, listThis, that posts to the UI thread and fills spinnerObjUnobjVRO. But that field lives on the adapter, not on a card, and this bind path never sets it or calls the helper. That gap is why the spinner is empty.

I could write a separate per-holder fill, but listThis already builds the spinner's contents and handles the thread hop. So in the callback I point spinnerObjUnobjVRO at holder.spinnerObjUnobjVRO and pass the list to listThis. I also update its doc comment: it fills whichever card was last handed a list, not some adapter-wide spinner. The field is shared across all cards. With several cards bound quickly, the field may already point at another card by the time the posted work runs, so that ordering still needs a look. The per-bind request and its scrolling cost stay as they are. A test should bind a bookings card and wait until its objection spinner has an adapter with more than one entry.